Fragments across the app refer to their host activity under several different names, such as mActivity, context and activity. Some also use visibility callbacks that differ from the fragment base library's naming. The goal is one consistent host-activity reference and one set of lifecycle hook names across all fragments. That keeps the fragments compiling against the shared base classes and keeps the code easy to follow.

In HomeFragment, three places use the inherited field mActivity: the update check in the setup path, the ConfirmDialog built in showExitDialog, and the finish call in exitApp. Other fragments use the same kind of reference under different names. WallNumFragment and WorkRemindFragment use mActivity, EditSceneFragment uses context, and EditImageFragment uses activity. EditImageFragment also overrides onVisible and onInvisible. The base classes are probably moving to expose the host as _mActivity and to offer onSupportVisible and onSupportInvisible. If so, the old names would no longer resolve or override anything.

I am renaming every use site to _mActivity and not adding an alias field back into the base. Keeping a second name alive would leave the drift in place. The change is a plain rename, so behaviour should stay the same. The one thing to check is that _mActivity is set before initView and onDestroyView run, because EventBus registration depends on it. The remaining fragments that aren't shown still need the same sweep. To test, open the exit dialog and confirm that finishing the activity still works.